Starting an update check more than once registers another download watcher each time, so callbacks pile up and can fire more than once. Also, the cached install file is only cleared when the process exits, so stale APKs remain on disk during a long-running session. Both should be fixed so each update check starts clean.

When the update config is not self-download, the manager clears the cache file and then assigns a fresh anonymous DataUpdatedWatcher to Holder.updateManager.defaultWatcher. It probably registers that watcher with QuietDownloader afterwards. The previous watcher is never unregistered, so every repeated check leaves an old observer attached. Each download event then reaches every stale watcher. The simplest fix uses the reference already held in defaultWatcher. If it is non-null, I pass it to QuietDownloader.removeObserver before replacing it. I still need to confirm that removeObserver tolerates an observer that was never registered. Otherwise I need to check the registration path.

In clearCacheFile, installFile.deleteOnExit() only schedules deletion for JVM shutdown. On an Android TV app that may run for a long time, that is effectively never, and each call with a path not already scheduled also adds an entry to the shutdown list. Calling delete() removes the file immediately, which is what clearing a cache means. Its return value can be ignored when the file doesn't exist. A test should check that the cache file is gone right after clearing, and that two consecutive checks leave exactly one observer notified per event.